When the warehouse or location of a line item changes on the add-line-item screen, the batches, serial numbers and storages picked in the old place stay on the line. They no longer apply there. Changing the location should clear that tracking and redraw the affected row. Picking the same location again should change nothing.

The location-change handling in PaymentActionClickListener already expects a lot from this fragment. It reads `f.attachmentPicker`, checks whether the picker has a pending refresh, and takes its `selectedItem`. Its comment says it writes only on a real location change. The fragment offers none of this: it has `mPresenter`, the binding and the scan launcher, but no handle on the footer's line-item adapter. It also has no way to drop stale tracking. So I expose the adapter as a nullable `attachmentPicker`, the footer binding (warehouse spinner and recycler view, now bound through `binding.footer`), and the edited line via `mPresenter.lineItem`. The listener now reads `pendingRefresh` as a Kotlin property, so it is no longer `isPendingRefresh`.

For the reset, I null `batches`, `serial_numbers` and `storages` together, because all three belong to the old warehouse. The `refresh` flag lets a caller that redraws the row itself skip `updateDorveDexDetails`, which avoids a double redraw. That method is probably already in the fragment, but I still need to check it. The binding can be null, so the footer getter must stay nullable. A test should check that a real location change clears all three fields, and that re-picking the same location keeps them.